The yoda verification code reaches its captcha network API through a class named CaptchaApi2. That name suggests a second, parallel API. It should be addressed everywhere by the plain name CaptchaApi, so that the SMS, call and captcha verifiers, the captcha dialog and the NV network implementation all refer to one consistently named API.

SmsVerifier currently imports com.meituan.android.yoda.network.CaptchaApi2 and, when PatchProxy does not take the call, fetches page data through CaptchaApi2.getInstance().getPageData(requestCode, callback). The behaviour is fine. The problem is only the name of the network class it reaches. The sibling code uses the same name: CallVerifier, CaptchaVerifier, CaptchaDialogFragment (including the nested BitmapResult type) and NvYodaNetwork, which extends the class and returns it from init and getApi. I am standardising on CaptchaApi across all of them. I am not adding an alias or leaving a forwarding subclass behind, because a second name is exactly the confusion being removed.

In this file the work is the import and the single getInstance call. The getPageData arguments, the anonymous ResultCallback<YodaResult> and the PatchProxy guard stay as they are. I need to confirm that the network package really provides CaptchaApi with getInstance and the same getPageData signature. I also need a project-wide search for any leftover CaptchaApi2 references, including reflective or string uses. A build, plus a test that SMS page data still reaches the callback through CaptchaApi, should cover it.